The `ModuleModel` data class has renamed its constructor parameters. The old `module_`-prefixed names are replaced by plain names such as `id`, `name`, `description`, `icon`, `message_title`, `message_message` and `access_granted`. The `registerModule` parameter is now called `module`. Because of this, `LocationAccessOperations` no longer compiles where it builds modules and registers them. The class needs to build against the new names while behaving exactly as it does today. That covers registering new modules with empty texts and a null access state, and the fallback registration when an update fails.

`LocationAccessOperations` builds a `ModuleModel` in three places. The first is the new-module path, which passes empty strings for icon and message texts and a null `access_granted`, then chains `doAfterTerminate` to `downloadLogConsent(id)`. The other two are `onErrorResumeNext` fallbacks, and both re-register the module after a failed lookup or update. One of those fallbacks passes `fullMessage.toString().trim()` as the message. All three calls use the old named arguments `module_id`, `module_name` and so on, and the two fallbacks also pass `locationAccessModule =` to `registerModule`. Those names no longer match the model or the data-operations signature, so the file fails to compile.

I will keep the named-argument style rather than switch to positional arguments. With seven parameters, and several of them strings of the same type, positional calls could swap `message_title` and `message_message` without the compiler noticing. So this is a pure rename at each call site. Every value stays the same: the empty strings, the null access state, the trimmed full message, and the log-consent download that runs only on the registration path. The odd doubled name `message_message` looks unclear, but I match it as it is. The update path calls `updateModule(locationAccessModule)` positionally, so it should be unaffected, though I still need to check that its local variable name is fine.

Other callers of `ModuleModel` and `registerModule` across the project probably need the same treatment, and I should search for them. A test should pin down that a new module is registered with empty icon and message fields and a null `access_granted`. It should also confirm that `downloadLogConsent` fires after registration succeeds or fails. Finally, it should check that the error fallback registers the trimmed combined message.